Tapping "more details" on the full voucher card reuses one condition dialog made when the listener is set up. Reopening it can fail, and it shows the voucher data from setup time, not the current data. Each tap should open a fresh dialog with current data.

Right now `onTapVoucherConditionDialog` builds a single `Bundle` and `VoucherConditionDialog` before it calls `setOnClickListener`. It puts `dataModel` into the bundle under `VOUCHER_DATA_MODEL` at that moment. Every tap then shows that same fragment instance. Showing a fragment instance that was already added or dismissed probably goes wrong in the fragment manager. Also, if `dataModel` is replaced after setup, the dialog still carries the old snapshot.

I'll move the bundle and dialog creation inside the click lambda, so each tap builds a new instance and reads `dataModel` at tap time. I could instead keep the one instance and check `isAdded` before showing it. That would still keep the stale snapshot, so I'm not doing it. The trade-off is that a fast double tap can now add two dialogs, and I'll note that in the doc comment. The `AppCompatActivity` cast in the listener is still there. A test should tap twice and expect no exception. It should also change `dataModel` after setup and check that the dialog's arguments hold the new value.